When the air quality dial receives two AQI values in a row, the update listeners from the earlier animation stay attached to the shared animator. Each later run then carries stale frame callbacks, and these can keep drawing old values or add up over time. Each value change should leave exactly one active frame listener on the dial's animator, and a test should confirm this.

In AirQualityIndexView the animator is a single shared ValueAnimator. Every time a new AQI value is set, the code sets its values, interpolator and duration and then calls addUpdateListener again. Nothing ever detaches the listener from the previous run, whether that run finished or was cut off. So after setAqiValue(20) and then setAqiValue(42), the animator probably holds two update listeners, and the older one still maps its values onto the 180..360 degree sweep. I prefer clearing the listeners before re-adding them over allocating a new animator on each call, because other code probably relies on the animator field staying the same object. I also clear the ordinary listeners with removeAllListeners, since any end or cancel callbacks would pile up in the same way.

For the test I am extending the existing DetailsJobsTest flow that already has aqiView on screen. I cast it to AirQualityIndexView, set two values that are both in the Good range, read the private animator field through reflection, and assert that ValueAnimator's mUpdateListeners list has size 1. Relying on that internal field is brittle, but it is the only direct way to observe the listener count.